When an app update download fails, for example because the apk is missing on the server, the update dialog stays stuck on its progress view. The user cannot retry or cancel. A failed download should give a visible "下载失败" error and bring back the update and cancel buttons. A download with no content length should not break the progress figure.

Right now the download runnable in UpdateDialog catches any exception, prints the stack trace and just ends. The handler only ever gets message 1 (progress) or 2 (done and install). Tapping ok has probably already hidden the buttons and shown progressLayout, so nothing ever brings them back. On any failure the user is left looking at a frozen progress bar. The progress maths also divides count by length. When the server sends no content length, length is -1 and the figure comes out meaningless. I will hold it at 0 when length isn't positive.

The fix is to send a new handler message 3 after the try/catch. The success path reaches message 2 first and installs, so a 3 reaching the handler only matters when the download failed. Handling 3 on the handler keeps the UI work on the main thread. It shows a ToastUtils error "下载失败", hides progressLayout, and shows okButton and cancelButton again. The test should tap 更新 before the apk is served and wait for okButton to be visible again. It should check the toast text, then add /app.apk and confirm that retrying still downloads.